On the leave record screen, paging down to load more entries never settles: the load-more footer keeps spinning after the next page has arrived, so the list looks stuck and further paging misbehaves. Loading more should end cleanly once the new page is appended.

When a load-more response comes back and srl_layout.state is RefreshState.Loading, the code calls srl_layout.setOnRefreshLoadMoreListener() with no argument and then appends the list to mAdapter. That call is meant to register a listener, not to end the load, so it never tells the layout that loading is done and the footer probably stays in the Loading state. The fix is to call finishLoadMore() in that branch, which mirrors what the Refreshing branch presumably does with its own finish call. The same slip exists in the order list screen, which gets the identical correction. Whether the empty-list or last-page case should use a no-more-data variant still needs a look.

While here, the showNetworkErrorWithRetry call takes an empty lambda as a named argument. I'll switch it to trailing-lambda syntax. The empty callback stays empty. A test should pin down that after a load-more page arrives the layout leaves the Loading state and the adapter holds the appended rows.